On the bank-account audit list, batch approve/refuse sometimes sends requests for rows the user did not choose this time. If someone ticks a row, cancels selection mode, then starts a new selection, the row they ticked before is still sent with the next batch. The same happens after a batch finishes: rows from the previous batch go along with the next one. A batch should act only on the rows chosen since selection mode was last cancelled or since the last batch went through. Otherwise auditors approve or refuse requests they never meant to touch.

In BankApplyListFragment, selection mode is driven by setSel. When it is switched off, setSel walks wagesListAdapter.dataBeanList, clears each row's sel flag and hides the bottom bar. The chosen ids, though, live separately in idMap and in the selIds string. Neither is touched there. So the checkboxes look empty while the id bookkeeping still holds the earlier picks. The success handler for a batch (clickPos == -2) shows "操作成功", posts a BankApplyEvent(3) and calls srl.autoRefresh(). It does not reset idMap or selIds either, so whatever was batched last time is still there when the next batch is built.

The fix is to clear idMap and set selIds to "" at both reset points: in setSel when isSel is false, and in the batch-success branch before the event and refresh. One alternative would be to stop keeping idMap and rebuild the ids from the rows' sel flags at send time. But that changes how ids are collected, and the flag and the map may be kept in step in places I would need to check first. Resetting the bookkeeping wherever the visible selection is reset keeps the two in step with much less disturbance. The single-row path (the else branch) keeps its current behaviour. It does not go through the batch selection, so I leave it alone.

There are some edge cases. Cancel followed by re-entering selection must start empty. Two batches in a row without a cancel in between must not overlap. The refresh after a batch reloads rows, probably with fresh sel flags, so the cleared map matches a list with nothing ticked. I also update the setSel doc comment so it says the chosen ids are cleared as well as the row flags.

On the test side, the activity test currently starts its backend once in a @BeforeClass with a fixed single-row list for index/yuangong/auditList. A new test needs three rows, so I move to a per-test TestBackend.serve call. The list and row templates become format strings, and the existing test serves the single row with id 41 as before. I still need to confirm that serve replaces the canned responses cleanly between tests in the same class.

The new test serves rows 901, 902 and 903, signs in and waits for the list to show. It clicks ll_right to enter selection, ticks the first row (901), clicks ll_right to cancel, and clicks it again to re-enter. Then, for 902 and then 903, it ticks that row, presses tv_ok, and confirms through send_news_yes_three on the latest dialog. It waits until the last index/yuangong/audit request carries ids equal to exactly that one id.

That pins down both leaks. If cancelling kept 901, the first batch would not be "902". If the batch kept 902, the second would not be "903". Because the backend keeps serving the same three rows, the reloaded list still has 903 at position 2, so the row index stays valid after the refresh.